In the advancement editor's criteria list, adding criteria after removing one can give a new criterion the same name as one already in the list. The duplicate then clashes with or overwrites the existing criterion in the exported advancement. New criteria should always get a name that is not already used.

The criteria list seems to derive a new criterion's default name from its position or from how many criteria exist. That is probably why names go wrong. Once a row is removed, the count drops below the highest number already handed out. The next Add can then produce a name that is still in use, and because criteria are keyed by name in the exported JSON, one of them silently replaces the other. The fix I want is to pick the candidate name and check it against the names currently in the list, moving on until one is free. Counting alone cannot do this, since removals leave gaps.

The test should pin down the exact case: start with two named criteria, add two, remove the first of the new ones, then add another. Export must show four distinct criteria: got_gem, ate, criterion_3 and criterion_4, the two new ones with the impossible trigger. Making all criteria required together must then give one requirement group per criterion, so nothing was lost.